The settings rows in app.device expose their navigation and update streams through the app's own LifecycleSubject type. Callers that work with RxJava cannot compose these streams directly. The rows should expose plain RxJava Observables, and their callbacks should return Kotlin Unit instead of ChannelState.

DividerItem's navigationEvents currently builds a LifecycleSubject with LifecycleSubject.just(UiEvent.getSuccessEvent()), runs the usual not-null precondition on it, and returns it. The precondition message already reads "Observable.just(NavigationEvent.NOTHING)", so the intent was always a plain Observable. The whole SettingsItem family has to switch together: EmptyItem, SectionHeaderItem2, ToggleItem and SelectableItem override the same method. The interface declaration, which I still need to check, has to return Observable<UiEvent> too, or these overrides won't compile. I'm changing the return type rather than wrapping or adapting at call sites. A wrapper would keep two stream types alive, and the other rows change their checkedUpdates and subTitleUpdates fields to Observable in the same way.

For DividerItem this means importing io.reactivex.Observable and swapping both the declared type and the factory call. The behaviour stays a single success event. A test should subscribe to navigationEvents and assert that exactly one success event arrives and then completion. Callers that relied on anything LifecycleSubject-specific still need a look.